Several screen modules, the partners module among them, each repeat the same launch code: build the first fragment, give it "moduleId" and "features", push it onto the back stack. The copies have already drifted, since partners never checks for a missing id. All these modules should share one launch path with the same id check.

Today PartnersModule extends BaseModule. Both prepareModule overloads are empty. launch() creates a PartnersListFragment, puts "moduleId" and "features" into a Bundle using literal keys, calls CustomFragmentManager.replaceAndAddToBackStack with tag and id, and sets launched. setFeature returns false. NewsModule, VenuesModule and UsersListModule do almost the same thing, but only some of them validate the id. ItemsListModule already has the cleaner form: a newFragment(args) hook plus a shared launch(). That makes it the right template. I can't just extend ItemsListModule, though, because it carries a table field and injects EXTRA_TABLE. So I am moving its prepareModule, launch and setFeature bodies into a new abstract ScreenModule, and every module only overrides newFragment.

This changes behaviour for partners. An empty or null id now makes prepareModule throw NullPointerException and makes launch throw ModuleNotPreparedException, where before both went through. The keys become the MODULE_ID and FEATURES constants, which I expect hold the same strings the fragments read, but I should confirm that. Tests should check three things: the fragment's arguments carry the module id and the features list, launched becomes true, and an empty id is rejected at launch.